The home screen code is hard to read because of leftover naming noise. Locals are called things like Directory1, layoutParams4_2, permissionCheck1 and i. The storage flag is a boxed Boolean that gets compared with == true. The grid adapter's getView also builds an unused View and a throwaway holder assignment. The same habits run through the saved images and videos fragments and the media adapter. I want these cleaned up so the intent of each variable is obvious. Behaviour must not change at all: the same folder is read, the same extras are sent, and the same layouts are inflated.

HomeActivity checks the WhatsApp .Statuses folder in two places. One is inside the permission-granted branch and the other is in the fallback else branch. Both build a File named Directory1, call listFiles into statusFiles, and set storageReady to whether that array is non-null. Both then test storageReady == true before attaching ImageAdapter or showing noDataText. storageReady is declared as a boxed Boolean even though it is only ever assigned primitive results. It never needs to be null, so a plain boolean is the right type, and a bare if (storageReady) reads better than comparing to true.

Nothing here is broken in behaviour. The problem is readability. Directory1 says nothing about what the folder is, so I'll call it statusFolder in both branches. I'll leave the path expression exactly as it is, because the separators and the trailing File.separator have to stay the same. In the grid click listener, the position parameter is named i. It is captured by the inner AnimationListener and sent as the "current" extra to RecentStatusActivity. Renaming it position matches the adapter's getView signature and makes the extra's meaning clear. The debug println keeps its "iii->" text and only prints the renamed variable. I'm not changing the log text in this pass.

In the ad layout block, layoutParams, layoutParams_2 and layoutParams4_2 are hard to tell apart. I'll call them iconParams, installParams and nameParams after the views they size: ad_icon, ad_install and ad_name. The width and height fractions of Appdata.screenwidth stay the same. In the permission check, permissionCheck1 becomes permissionCheck, since there is only one check.

ImageAdapter.getView declares holder as null and then, after creating v and vi, assigns a new ViewHolder. It also creates a View v from the application context that is never used, and the existing comment already says so. I'll drop v, declare holder at the point it is created, and rename vi to inflater. I'm deliberately not adding convertView reuse here. The comment notes that every call inflates a new row, and recycling would be a behaviour change with its own risk, because holder state and image loading could leak between rows. That belongs in a separate change.

The same cleanup touches nearby files. In RecyclerViewMediaAdapter, the video share uses a Uri called imageUri, which I'll rename to videoUri. Two StringBuilder expressions there are built and thrown away, so removing them has no effect. Both fragments name their onCreateOptionsMenu parameter paramMenuInflater, so it becomes inflater, and it is still passed to super. Their share lists hold Uris, not files, so they become uris. In SavedImagesFragment, ImageChecked is a count written like a type name and becomes checkedCount. In SavedVideosFragment, a fileName local is never read and a FileModel is called imageModel, so I'll drop the first and rename the second to videoModel. I shouldn't touch the loops, the conditions or the intent types.

For verification, this is a pure rename, so the compiler catches missed references. One risk is the anonymous listener capturing position: it must stay final, which it does. A quick manual check should show the grid populating when the status folder exists. With a missing or unreadable folder, noDataText should still appear. Tapping a thumbnail should still open the viewer at the tapped index, and the ad card should size as before.